The recurring-expenses test for Issue 9 still stops Ann's "Rent" repeat by invoking the row's "Stop repeating" custom accessibility action, digging through the Compose semantics tree. It does this because the row's ⋮ menu items were not yet readable as text. Those items are now visible, so the test should do what a user does: open the row's "More options" menu and tap "Stop repeating". That makes the test cover the real menu path, not an accessibility shortcut. It should still check that the repeat ends and the "No recurring expenses" / "Stopped repeating" state appears.

Today `RepeatingTest` checks that the recurring "Rent" is listed once with "Monthly · next on …", "You paid" and "Trip". Then it finds the decor view's semantics owner through `Screen.find`. A recursive `stopAction` helper walks `SemanticsNode` children looking for a `CustomAccessibilityAction` labelled "Stop repeating", and the test invokes it and settles. The comment on that step says the ⋮ menu's item texts "are still out", so this detour existed only because the menu could not be driven by text. Since the menu items are now rendered as text, the detour only hides whether the visible menu actually works.

I'm replacing that step with `list.tap("More options", "Stop repeating")`. I'm assuming the list helper's tap accepts a sequence of labels: first the ⋮ button's "More options" description, then the menu item. That signature still needs a look before I rely on it. I could keep the accessibility action as a second check, but it would need the Compose semantics imports and `Function0` and would duplicate the same outcome. Dropping it leaves the test depending only on the screen helpers. With the helper gone, the imports of `CustomAccessibilityAction`, `SemanticsActions`, `SemanticsNode` and `Function0` become unused and go too. `List` is still used elsewhere in the file, so its import stays. The class doc now describes the ⋮ menu's "Stop repeating" rather than the row's.

The explicit `screen.settle()` after the action goes away. I'm relying on `settleUntil("No recurring expenses")` to wait for the menu to close and the list to refresh. The assertions stay as they are: the repo snapshot shows `recurrence` null for the expense with `id`, and the screen shows "No recurring expenses" and "Stopped repeating". One risk is that "More options" matches more than one element. Here only one recurring row is listed, so a single ⋮ button is probably all the tap can hit.